Tapping an assignment in a class stream should open its view or submit screen through the rooms deep links, and a granted notification permission should hide the stream's embedded prompt. The stream handler currently refers to the wrong navigation and binding names, so neither works.

The handler builds a deep link URI: the view link or the submit link for the item's assignmentId, depending on the item's state. It then passes that URI to CurrentLocaleUseCase(Uri.parse(uriPath), null, null, 20). That class is now the app-language Locale wrapper and takes a different use case, so this call cannot be a navigation request. It goes through NavigationHelper.findNavController, where other screens in the app use NavHostFragment.findNavController. The permission branch reads binding?.permissionsEmbedded, but the streams binding names that view permissionEmbedded. I will build a real NavDeepLinkRequest from the URI with null action and mime type, and look up the controller through NavHostFragment, as other screens in the app do. I will also rename the binding access.

The unclear trailing 20 has no place in the deep link request, so I drop it. The rest of the branch logic stays the same. A test should check two things: that each stream state navigates to the matching view or submit URI with the right assignmentId, and that show = true sets the embedded prompt's visibility to GONE.